The view-binding classes, starting with the exercise-mode dialog binding, look up their child views through a helper in the project's own `unnamed` package, `ViewFinder2`. Other bindings call a second method on that helper, `findViewByIdRecursive`. Keeping this private copy of the lookup logic means it can drift from the standard AndroidX view-binding behaviour. It also adds one more thing that must be built and maintained. We want every binding to find its child views the same way the standard AndroidX view-binding library does. Null checks, casts and error reporting should stay as they are.

Today `bind` in this dialog binding walks a fixed sequence of ids inside a labelled `missingId` block: autoPlayCheckBox, autoPlayPanel, bottomLine, chooseRadio, closeView, combineRadio, then spellRadio and submitView. Each view is fetched with `ViewFinder2.findChildViewById(rootView, id)` and cast to its declared type. bottomLine stays a plain View, so it is checked only for presence. A null result breaks out of the block with `id` still holding the missing id, and the code after the block reports it. containerLayout is just the root cast to ConstraintLayout, so it needs no lookup.

The need is to standardize, not to fix a visible bug. The helper lives in the `unnamed` package and duplicates what AndroidX already provides in `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same root view and id and returns a nullable View. So I can swap the import and change the receiver on each call. The casts, the null checks and the break-on-missing flow all stay the same.

I considered keeping `ViewFinder2` as a thin wrapper around the AndroidX call. That would leave the indirection in every binding, which is exactly what I want to remove. Calling AndroidX directly also lines these hand-written bindings up with the generated style. Other bindings such as KcSettingItemViewBinding and KcMineItemViewBinding currently call `findViewByIdRecursive`. I'm moving them to `findChildViewById` as well. Before I do, I still need to confirm that the recursive helper matched the AndroidX method's semantics for how deep it searches. If it searched differently, a view in those layouts could be found in a different place, or not at all.

Edge cases stay the same. A view of the wrong type under an id still throws ClassCastException on the cast, as the existing comment about ShadowConstraintLayout notes. A missing view still breaks out with `id` pointing at it. The `RootViewProvider` import remains. The build needs the viewbinding artifact on the classpath for each module that uses these bindings, and that still needs checking in the Gradle files. Once no callers remain, `ViewFinder2` can probably be deleted, but I'll search the whole project first.

A test should inflate this dialog's layout, call `bind`, and assert that all fields are non-null and of the right types. A second case should remove one child, for example chooseRadio, and assert that the reported missing id names it. A third, for the Kc bindings that used the recursive lookup, should check that views in their real layouts are still found.